The test billing channel's current-money runnable does not compile against the `Billing` interface. It refers to the listener type by a form that source code cannot resolve, and it calls a callback name the listener does not declare. It needs to build again and report the player's balance through the listener.

`CurrentMoneyRunnable` imports `Billing$GetCurrentMoneyFinishedListener` as if it were a top-level class, and its `run()` calls `listener.onFinished(...)`. The `Billing` interface declares the listener as the nested `GetCurrentMoneyFinishedListener`, and its single method is `onGetCurrentMoneyFinished(int money)`. Because of this the field type, the constructor parameter and the call all fail to resolve. The fix is to import `Billing` itself, write `Billing.GetCurrentMoneyFinishedListener` for the field and the constructor, and call `onGetCurrentMoneyFinished` with `BubbleApplication.getInstance().getMoney()`.

I use the qualified `Billing.` form rather than importing the nested type directly. This matches what `MoneyQueryTask` and `NoBillingMoneyTask` switch to. In the same pass, `TestBilling` changes to implement the renamed interface methods and posts this runnable via `getHandler()`. The sibling `MoneyQueryTask` and `NoBillingMoneyTask` need the same rename. Other implementers probably need a look for leftover `$` references or old callback names.

A test should call `run()` with a recording listener. It should check that the listener receives the balance read when `run()` executes, not the balance at the moment the runnable was posted.